Audio154709 and its sibling activities expose static helpers with opaque numbered names such as access$3300 and access$5100. Each one only forwards to an activity method. Callers should be able to use the activity directly, with self-explanatory calls, so the track-info flow is easier to read and maintain.

Each helper takes the activity as `owner` and forwards to one method. Three are plain pass-throughs to `onTrackResult`, `finishTrackInfoRequest` and `resetInfoDialog`, and can go once callers call `owner.onTrackResult(...)` and the others directly. I still need to check that those methods are visible to the callers, which are probably the inner tasks and runnables. The fourth, access$5100, does more. It picks six fields for `composeInfoText`, here ending in `infoFileName`, and the choice differs per class: `infoDescription`, `itemDuration` and `infoPath` appear in siblings. Inlining that at every call site would spread the field choice around. So I keep it as a no-argument instance overload of `composeInfoText` on the activity. Arity tells it apart from the six-argument version, so the name can stay.

Every caller of the four helpers, across all the sibling classes, has to move over in the same change, or the build breaks. A test should pin down three things: the composed info text uses the same six fields in the same order as before; a track result still reaches `onTrackResult`; and finishing and resetting the info dialog still happen as before.